The geolocation intent service can crash with a null pointer exception in two places. One is while it waits for the Google API client to finish connecting, if that client is missing. The other is when it handles an automatic tracking request before the application has any last known location. Both cases should be tolerated without crashing, so that tracking keeps working and the other queued intents are not lost.

Right now the worker thread polls every 50 ms with a loop condition that calls apiClient.isConnecting() whenever the connecting flag is false. If apiClient is null at that moment, the call throws. That can happen if the connection callbacks or another path clear or never set the client, which probably needs a look. I read the field once per iteration into a local, waitedClient, and check that local for null before calling isConnecting(). This way the field cannot change between the null check and the call. A null client then simply ends the wait. What happens next is left to the existing failed-connection handling, which only logs to Crashlytics.

The AUTOMATIC_TRACKING branch calls PictBaseApplication.getInstance().getLastLocation() three times and dereferences each result for the debug log. If no location exists yet, it crashes. I fetch the location once into a local and log speed and coordinates only when it is non-null. I don't return early, because the KitKat tracking setup below still has to run without a location. Tests should cover two things: the automatic tracking intent with no last location reaches the tracking setup without throwing, and the wait loop exits when apiClient is null.